The per-user limit on concurrent post requests does not work. When a user already has a stored count, a new request reuses that number instead of adding itself to it. The count is also lowered again right after the admission check, before the request has run. So the stored count never reflects requests still in flight, and the "CONCURRENT MAX" rejection almost never fires. Each user should be able to have at most `limit` requests running at once, with this request counted. The count should go back down when a request finishes, even if it fails.

Today `run()` takes `Init.postLock` and reads the user's entry from `Init.postImgHM`. If the entry is a valid integer, `cnt` takes that value, clamped to 0 if negative, and is not incremented. Only a missing or non-numeric entry gets `cnt++`. The code then stores `cnt` and admits the request when `cnt < limit`. The `finally` closes the admission `try` itself, so the decrement runs before `if (post)` and before the action is dispatched. The stored count drops back at once, and concurrent requests never see each other. That is the cause.

I will increment in both branches, so every request adds itself. The check becomes `cnt <= limit`, because the count now includes the current request. I will move the `finally` so it wraps the whole body, dispatch included. The decrement then happens after the work, including when an action throws. In the `finally` I cannot just decrement the local `cnt`, because other threads may have changed the stored value while this request ran. Writing back a stale local value would lose their updates. So I re-read the entry under the lock, decrement it, never going below 0, and store it. Only if the entry is missing or non-numeric do I fall back to the local value. A rejected request also passes through the `finally`, which is correct, since it incremented too. The starting value of `cnt` is set before this block; I assume it is 0 and should confirm.

A test should hold `limit` requests blocked inside an action and check that one more is rejected. After they all finish, the stored count should be back at 0. An action that throws should still bring the count down, and a negative stored value should be clamped before counting.